CircleMemberView is broken in three ways. When it is inflated from a layout XML, it never reads the stored user number and never runs its set-up. Calling setUser again piles another twelve avatar items on top of the old ones instead of replacing them. The items also get measured to the wrong sizes. Wanted: a view declared in XML is fully set up, each setUser call shows exactly the current members, and items come out at the intended size.

The two-argument constructor is the one the inflater calls. It delegates with super(context, attrs, 0), so it goes straight to FrameLayout. That skips the three-argument constructor, the only place that reads the stored user number and runs init. An XML-declared view therefore keeps mRadius at 0 and mUserNo at -1. Delegating with this(context, attrs, 0) instead routes it through the full set-up. I keep the redundant mContext assignment and update the doc comment: only the one-argument constructor stays un-initialised.

setUser always inflates twelve items and appends them. It never removes the earlier ones, so a second call leaves twenty-four children, and mAvatarList keeps growing. Clearing both with removeAllViews and mAvatarList.clear at the start makes each call a replacement. I assume the view has no other children that must survive, which is worth confirming.

In onMeasure, childWid and childHeig are raw pixel sizes but are passed to measure as if they were MeasureSpecs. The mode bits end up as UNSPECIFIED, so the children take whatever sizes they want instead of the intended ones. Wrapping each with MeasureSpec.makeMeasureSpec in EXACTLY mode gives every child precisely that size.

A test should pin down three things. First, an inflated view goes through init. Second, calling setUser twice leaves twelve children. Third, after measuring, each child's measured width and height equal childWid and childHeig.